The ad and affiliate classes have misleading names. The listener for native ads is named as if it handled interstitials, and the affiliate entry fields (label, path, url, extra) don't say what they hold. Rename them so the code reads truthfully, and keep MainScreenTest compiling and passing.

MainScreenTest currently feeds a fake h5 native ad into InterstitialLoadListener, then checks that back-press shows exitConfirmLayout instead of finishing. That class implements the native ad loaded callback (k.a_2) and is passed into the native ad loader builder in MainActivity, so its name is wrong. The same is true of the TextEntry fields. The test compares "New" against label and "click" against extra. LaunchActivity parses extra as a URI to open a browser, which means it is really the click URL. Since the listener is being renamed to NativeAdLoadListener and TextEntry's fields become name, imageUrl, iframe and clickUrl, the test's import and assertions have to follow.

I'm keeping this a pure rename. The test should still pin down the same behaviour. After a native ad with headline "Great app" loads, back-press must leave the activity running and make the exit layout visible. Loading affiliates must still yield exactly one entry, with name "New" and clickUrl "click".